Cancelling a document should restore stock on the same rows that were moved when it was registered. When lot entry is optional, the lot used to match stock rows depends on whether an earlier cancellation in this activity happened to set the flag. Cancellation should always follow the current lot-optional setting.

When a document is cancelled, the loop over its lines from selectrighe(numdoc, tipodoc) picks the lot for matching stock rows. It uses the line's own lotto unless lottoopzionale is true, in which case it uses an empty lot. The existing comment admits that lottoopzionale is set only in the B/G branch and keeps its value for later cancellations in this activity. So before any B/G cancellation the flag holds whatever value it started with, and afterwards it sticks. The lot used depends on what was cancelled earlier, not on the configured option, and stock can be restored to the wrong lot row.

My fix is to read the option each time, right before the lines are walked. I call dbHelper.selectidentificativi() and set lottoopzionale from its lottoopzionale column being 1. I still need to check whether that cursor is closed elsewhere. A test should cancel a non-B/G document first, with the option both on and off, and check that the matching rows by lot or by empty lot are updated correctly.